The picker-selection listeners, including the tag picker in the add-company screen, implement an interface and callback with unclear names, e_2 and a. That makes the code hard to read and maintain. They should use the picker library's real, readable callback interface and method name.

Today TagSelectListener for AddCompanyActivity implements e_2 from the e.b.a.d package and overrides a(options1, option2, options3, v). The callback reads the picked position in options, casts it to TagItemVo, sets the name on the text view, and then branches on textView.id. The names say nothing about what the callback does. The listener is handed to the options picker, so the interface it must satisfy is the picker's option-select listener. I'll point it at com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect.

The body stays the same. The View parameter here is non-null while other listeners take View?, and I'll leave that as it is. The same swap has to happen in every listener that implements e_2: the address, tag, pay-type, classify and search-type ones, in both Kotlin and Java. Once none of them use e_2, it can probably go. The build probably also needs the pickerview dependency on the classpath. A test should confirm that selecting an option still sets the label and the matching id.